With empty preferences, as on a first start, the code that reads the stored first-use and latest-use server times passes an int `0` default to the long getter. The app-config callback reading the first-install time does the same. These reads should reliably return a long zero when nothing is stored, so startup and the new launch tests run cleanly.

Today `getFirstTimeServer`, `setFirstTimeServer` and `getLatestTimeServer` call `SharedPrefUtil.getSharedLong` with an int literal `0` as the default for "key_first_use_time_server", "key_firstuse_time" and "key_latest_use_time_server". `AppConfigCallback` does the same for "key_firstuse_time". The getter is long-typed, so the default should be a long. If the default is taken as a boxed object or picks a different overload, an int can reach the read as an `Integer` where a `Long` is expected. I still need to check `SharedPrefUtil` to confirm how its default parameter is declared. This probably shows up first on a fresh install, which is the state the Robolectric launch tests start from.

I could make the getter accept any `Number`. But that changes a shared utility with many callers. Passing `0L` at each call site is narrower and makes the intent explicit. The behaviour on a missing key stays the same. It reads as zero, the `>0` caching guards keep re-reading until a value exists, and `setFirstTimeServer` still saves the first-use time when the stored one is `<=0`. I should search the rest of the project for other `getSharedLong` calls with int defaults. A test should start the launch path with empty preferences and confirm it gets through without a type error.